When a user turns off privacy protection in the launcher settings, the background privacy check still starts and keeps running. That wastes resources and ignores the user's choice. The check should not start at all while privacy protection is switched off.

Right now `startCheckThread(boolean foreground)` in `PrivacyManager` bails out early only when `isUsageAccessDenied()` is true. Otherwise it creates or restarts `checkThread` whenever the thread is null or no longer alive. Nothing in that path looks at the user's privacy-protection preference, so the check runs even after the feature is turned off. The simplest fix is to widen that early-return guard so it also consults the launcher preferences through `LauncherPrefs2.getInstance()`. Guarding at the single entry point covers every caller, foreground or not, and avoids scattering preference checks across callers.

One edge case remains. A thread that is already running when the user disables protection is not stopped by this guard. That probably needs a separate look, for example when the preference changes. A test should confirm two things. With protection disabled, calling `startCheckThread` leaves `checkThread` unstarted. With protection enabled and usage access granted, the thread still starts as before.